The callback-based removals of subscribed channels can run while a channel sync is uploading the subscribed rows. One removes named channels and the other removes all of them. Because they run concurrently, a removal can interleave with the upload and leave the local and server channel state inconsistent. These removals should wait until any in-flight sync finishes before touching the subscribed channels, and still complete normally afterwards.

Right now `removeSubscribedChannels(callback, names)` and `removeAllSubscribedChannels(callback)` in `ChannelManagerImpl` call `execute(callback)` on their tasks without any coordination. The manager already has an `mLock` that a sync probably holds while it uploads the subscribed rows. Nothing stops these removals from mutating the rows in the middle of that upload. The tasks seem to support `withLock(...)`, so the fix is to chain `withLock(mLock)` before `execute` on both `RemoveSubscribedChannelsTask` and `RemoveAllSubscribedChannelsTask`. That reuses the existing mechanism and avoids hand-rolled locking inside the task bodies. Other callback paths may also need the lock, and I still need to look at them.

The test should prove that the removals really block on the lock and don't just succeed at some point. I'll read `mLock` through reflection as a `ReentrantLock` and take it myself to stand in for a sync. Then I issue both removals and wait until `getQueueLength()` reaches 2, which shows both tasks are parked on it. Once I release the lock, both outcomes must finish with a null result. The test would hang or fail if the tasks skipped the lock.